The data-binding classes compare variable ids against a hard-coded 36 and notify with the same literal. If the generated variable ids shift, view models stop binding and stop notifying. The ids should track the real viewModel id so bindings keep working whenever the id table changes.

Right now FragmentNobilityBindingImpl.setVariable accepts a NobilityVM only when variableId equals the literal 36. setViewModel sets its dirty flag, calls notifyPropertyChanged(36) and requests a rebind. Many sibling binding classes do the same, including the dialog, activity and home-tab bindings. The literal is probably meant to be the viewModel entry of com.galmelia.tuantuan.BR. Once that table is regenerated with a different number, setVariable returns false for the real id, and listeners get notified on the wrong property.

The fix is to use com.galmelia.tuantuan.BR.viewModel in both places and leave the casts, dirty flags and rebind logic as they are. I also keep the existing pattern of matching one id and returning false for any other. The comments that mention 36 become stale, and every binding class that uses the literal needs the same edit. A test should check that setVariable(BR.viewModel, vm) returns true, that some other id returns false, and that setViewModel notifies on BR.viewModel.